In the interest forum's hot list, scrolling shows stale pictures. A recycled row for a post with fewer images still shows the second or third picture of whatever post the row held before. Each row should show only its own post's pictures, so readers aren't misled.

In the adapter's bind code, when a post has a non-empty piclist, I make the l1 picture strip visible. Then I loop over the list and load each URL with Glide into pic1, pic2 or pic3 by index. Nothing touches an ImageView whose index is past the end of the list. A row recycled from a three-picture post therefore keeps its old pic2 and pic3. Glide may even still deliver an in-flight load into them.

Before the loop I'll call Glide.clear on pic2 and pic3 to cancel pending requests, and then set their drawables to null. pic1 always gets a load when the list is non-empty, so it needs no reset. I chose this over hiding the views because it keeps the strip layout unchanged. A Robolectric test should bind a row that showed three pictures to a one-picture post and assert that the third ImageView's drawable is null.